The music player keeps its play mode and its playback state as bare integers. 1, 2 and 3 mean repeat-all, random and repeat-one for the mode, and playing, paused and stopped for the state. These magic numbers are repeated in the player, the main dialog and the progress listener, and only comments explain what they mean, so the code is hard to read and a mismatch between files is easy to make. I'd like every place that sets or checks these values to use shared named values, with no change to behaviour.

Right now MusicPlayer initialises playerType to 1 and playerState to 3. next() advances the index only when playerType == 1. getSongIndex-style logic picks a random index when playerType == 2. start() and resume() set state 1, pause() sets 2 and playerStop() sets 3. The main dialog compares getPlayerState() against 1, 2 and 3 to choose icons and to decide whether a slider drag seeks. It also cycles modes through 1→2→3. The progress listener updates the slider only when the state equals 1. The same literal carries two unrelated meanings depending on the field, and nothing but comments ties the numbers together across the three classes.

I'll refer to named constants on Config everywhere: REPEAT_ALL, RANDOM_PLAY and REPEAT_ONE for the mode, and MUSIC_PLAYER, MUSIC_PAUSE and MUSIC_STOP for the state. I probably need to confirm that Config defines them with exactly the old values (1, 2, 3 and 1, 2, 3). That keeps the fields as int, so getPlayerState(), getPlayerType() and setPlayerType() keep their signatures. An enum would be cleaner, but it would ripple into those accessors and every caller, and this is meant as a pure readability change.

I have to catch every occurrence. The temporary mode override in play(type), which forces repeat-all, changes along with the state assignments. In the dialog, the mode cycle in the type button handler and both icon-update methods change, and so does the listener thread's check. A literal missed in some file would still work while the values match, but it would defeat the purpose, so I'll search the project for remaining comparisons. Behaviour shouldn't move at all. A test should pin down that the initial state is stopped and the mode is repeat-all, that pause and resume toggle the state between paused and playing, and that the mode button cycles through all three modes in the same order as before.